Search does not work in the app's dependency graph today: nothing can resolve the search repository, so the search screen and the search box cannot get manufacturers, autocomplete results or recent queries. Search needs to be wired into the data module. It should use the same REST API as categories and cart, keep recent queries on the device, and build product image addresses from the manifest's imaginator.url setting.

The data module's Koin definitions already set up the Retrofit client, the category API and repository, and the cart endpoint and repository. Nothing binds eq.SearchRepository. The graph test still lists it among the dependencies waiting outside the build. The search box's interface, pw.SearchQueryRepository, has no provider either. Both are backed by one implementation, SearchRepositoryImpl, so I declare a single instance and bind it to both types. That way the manufacturers cache and the recent-search state stay shared, the same way CategoryRepositoryImpl covers CategoryRepository and CategoriesProvider.

SearchApi and AutocompleteApi come from the shared Retrofit, the same way CategoryApi does. Recent queries go through a SqliteRecentlySearchedDao built on androidApplication(). I bind it as RecentlySearchedDao so tests can swap it. The image base URL is read from the manifest metadata key "imaginator.url". If metadata is missing it falls back to an empty string, so a missing key does not crash startup. I also need to drop "eq.SearchRepository" from the graph test's waiting set. A Robolectric test against a local HTTP server should check two things. First, a 500 error surfaces as an EndpointException and leaves manufacturers null. Second, a later successful load fills manufacturers and calls the search path with filters=manufacturer.